Several screens, the chat screen among them, reach into an unrelated barcode-encoding library class to reset shared LiveData when the user backs out. They also wire up the chat input view and the paging scroll listener through setter-style calls that do not match how those components expose their callbacks and flags. The result is confusing, fragile code that probably does not build cleanly against the current components. On back press, the chat's shared LiveData should still be cleared through the project's own utilities. The chat view and pagination should keep behaving exactly as before.

Today, ChatFragment.onBackPressed closes the keyboard and calls ASCIIEncoder.clear(parentViewModel.chatLD) before popping the back stack. ASCIIEncoder comes from com.google.zxing.datamatrix.encoder, which is a barcode encoder. It is unclear why it is used to reset a LiveData, and it is very unlikely to offer that operation. In onViewCreated the fragment calls setOnLoadMoreListener on pagingScrollListener, and on the chat view it calls setLifecycleOwner, setOnMessageClicked, setOnCheersClicked and setOnStaySeatedClicked. onSubscribe forwards isHistoryLoadedLD into setTotallyLoaded. These read like Java-style setters on components that are probably written as Kotlin properties, such as a lifecycleOwner var and function-typed callback vars. If so, lambda-trailing setter calls will not resolve.

My fix keeps the behaviour and changes how it is expressed. For the reset I import a clear extension from app.sybelio.android.utils.extensions and call parentViewModel.chatLD.clear(). That keeps the "forget the open chat" step in project code, not in a barcode library. I could wrap the reset in a local helper or set the value inline. But CommentsFragment and NewProfileFragment need the same reset for commentsLD and friendProfileLD, so one shared extension keeps them consistent. I still need to check what clear actually does, whether it posts or sets null, so the back-press flow and any observers of chatLD react as before. For the wiring I assign properties directly: onLoadMoreListener, lifecycleOwner, onMessageClicked, onCheersClicked, onStaySeatedClicked and totallyLoaded. The lambda bodies stay the same, so sendMessage, sendCheers(viewModel.friend) and sendStay(viewModel.friend) are still what fires.

The same pattern runs through other files. CommentsFragment and NotificationCenterFragment move to the typed BaseFragment<...> binding. NewProfileFragment switches from getBus() to bus. CommentsFragment's loadComments call changes to the locationHistory and friend parameter names. All of these need to line up, or the module will not compile. Further files change too, so I will check the extension's declaration and the chat view and paging listener classes before I finish.

A test should pin down two things. Pressing back on the chat screen should leave chatLD cleared, return true and pop the back stack. When isHistoryLoadedLD emits true, pagingScrollListener.totallyLoaded should become true so loadMore stops firing. A check that tapping a default reply still reaches viewModel.sendMessage would guard the callback wiring.